When FFmpeg fails to split a video (for example, because the source file was deleted after being picked), the split screen still dismisses the progress dialog and moves on to the next screen as if it had worked. The screen should stay put and tell the user "Video Split Failed".

Right now the split callback in COM_TORBEREX_SplitActivity only logs in onFailure. onFinish always dismisses the progress dialog `pd`, clears COM_TORBEREX_Constant.allselectedImage and opens the next screen. A failed split therefore looks the same as a successful one, and the user lands on a results screen with nothing to show. FFmpeg's handler calls onFinish after either outcome, so I'll have onFailure set a flag on the anonymous handler. onFinish still dismisses the dialog, because nothing else dismisses it. When the flag is set, it shows a short "Video Split Failed" toast and returns before clearing the selection or starting an activity. Keeping the selection means the user can retry.

The URLDecoder.decode call just before the split can throw IllegalArgumentException on a path containing a stray '%'. I'll catch that as well, so the path is left as it is and the split runs and reports a failure instead of crashing.

The test I'm adding picks a video and then deletes the file. It opens the split screen, selects the first part option and taps `splitter`. After waiting for the dialog to close, it asserts that no activity was started and that the latest toast reads "Video Split Failed".